The user-profile holder in com.dalnevan.uae.util is being renamed to UserProfileStore. This repository still refers to the old UserProfileHolder name, so it will not compile once the rename lands. It needs to point at the new store so the login-info flow keeps caching the user profile as before.

In SecurityManagementDataRepository, the login-info flow emits the response. Then, in onEach, it passes loginInfoResponse.getUserProfile() to UserProfileHolder.setUserProfile before flowOn(coroutineDispatcher). Other places are moving to UserProfileStore. UserSession now delegates through UserProfileStore.INSTANCE. HomeScreen calls UserProfileStore.getUserProfile(). The plan card uses rememberUserProfile and rememberScheduledActionDate. So the old symbol is going away, and this file has to follow. Here the only edits are the import and the single setUserProfile call. I keep the call in onEach, so the profile is still stored as a side effect on the same dispatcher.

I could route the write through UserSession.setUserProfile, which ends up in the same store. But calling the store directly keeps this repository's behaviour unchanged and keeps the edit small. I still need to search the project for any leftover UserProfileHolder references. A test should check that collecting the flow stores the emitted profile in UserProfileStore.